Many screens configure the title bar by passing a bare 0 as the visibility argument to calls like setLeftImage and setCenterText. The intent is for the back button and title to show. That intent should be readable at each call site. A later reader should not have to know that 0 means visible.

In this activity's initView, the NewTitleBar calls for the back image and the "选择银行卡" title pass 0 as the visibility. Neighbouring calls pass View.GONE by name. On Android, View.VISIBLE is 0, so behaviour is correct. The literal reads like a size or a flag, though, and sits oddly next to the named constants. The same pattern repeats across many activities, including the center image in ProIncomeDetailActivity and the left text in BindPhoneActivity, which means a sweep across all of them.

I'm replacing only the visibility argument with View.VISIBLE. setCenterImage also takes two 0 values that are not visibility, and those stay unchanged. I'm not redesigning the NewTitleBar API to drop the int, since that would touch every caller and the widget itself. Because the constant equals 0, nothing renders differently. I'll check that the View import is already present here. A screen check that the back arrow and title still appear is enough.